HomeHotDealLayout finds its layout and child views by bare numeric resource IDs such as 2131558653 and 2131362444. Nobody can tell which layout or view a number means. The numbers can also silently point at the wrong resource once resources are renumbered on a rebuild. I want the hot-deal layout, like the other screens and bindings being cleaned up alongside it, to refer to its layout and each required child through the app's symbolic R references. It should keep inflating the same layout and failing the same way when a required view is missing.

Right now the constructor inflates 2131558653 into the LinearLayout and adds it. It then looks up seven children by literal IDs through ViewFinder.findChildViewById, each cast to its expected type. Any missing one goes to missingView, which throws a NullPointerException naming the resource. The header ConstraintLayout is looked up only so its absence fails construction. The rest feed HomeHotDealBinding in the order infoButton, icon, dealList, moreButton, subtitle, title. The logic is fine; the trouble is that the magic integers hide intent and tie the code to one particular resource numbering.

The fix is to import com.solsaza.zzamtoon_n.R and swap every literal for its named constant. That means R.layout.layout_home_hot_deal and R.id.home_hot_deal_info, _icon, _header, _list, _more and _subtitle. The title view maps to R.id.txt_badge_subtitle. That name looks off for a hot-deal title, but the same constant replaces 2131363444 in ItemGridBinding too, so the view is probably shared across layouts. I keep that mapping and don't rename anything in the XML. I also keep the hand-written missingView approach rather than switching to a generated binding. The comment says it mirrors generated-binding failure behavior, and HomeHotDealBinding's constructor shape should stay untouched. Reordering or dropping the header lookup would change which view gets reported as missing, so the lookup order stays as it is.

Each constant has to resolve to the same resource the literal used to. If one maps to a different ID, inflation still succeeds but the cast or missingView fires at construction. The error message uses getResourceName, so such a mismatch is easy to spot. The same conversion goes on in LastToonDialog, ItemGridBinding, HomeRankingLoopView and other files. The names I use need to exist in the app's resources, and that still needs a check against the layout XML.

A test should inflate HomeHotDealLayout with a real context and confirm construction succeeds and the binding holds the expected view types. Ideally it also confirms that a layout missing one child throws a NullPointerException whose message names that child's resource.